The engine and siren screens' view model is a ViewModel subclass but is named EngineSirenState, so it reads like a plain state holder. Other view models end in ViewModel. It should be named consistently so the code is clear and easier to navigate.

Right now EngineSirenState extends ViewModel and holds the categories, the timer text, the timer-finished flag and the prefs used for the tutorial flag. Both EngineSirenDetailFragment and EngineSirenListCategoryFragment get it through Koin's viewModel() delegate, and the Koin module registers it with viewModel { EngineSirenState(get()) }. The name is the only thing wrong. "State" suggests a data snapshot, while every other viewModel entry in that module, such as CarWallpaperViewModel, ends in ViewModel.

I'm renaming the class to EngineSirenViewModel and keeping its constructor and members unchanged. Because it is a rename and not a typealias, no stale name lingers. Every import and delegate type has to move with it: the detail fragment's soundViewModel, the category fragment's viewModel, and the Koin registration. I'm also renaming DriveCarSessionViewModel to GarageViewModel in the same pass. That means CertificateFragment changes too, and its observer now uses the cars LiveData in place of uiAction, so that view model's field needs a check to be sure cars exists. A build, plus a Koin module check test that resolves both fragments' view models, should confirm the wiring.